Saving, removing and looking up conferences and categories matches names by substring, not by the whole name. A saved "ABCD" blocks adding "ABC", removal can delete the wrong favourite, and a lookup can return a different conference or category. The calendar action also cuts the short name at the first space, so multi-word short names break. Names should match exactly, and multi-word short names should work.

In this activity, onContextItemSelected checks for duplicate favourites by testing whether column 1 of each saved row contains tCat.getShortName(). retrieveCategory also matches with contains and keeps the last hit. So any saved short name that contains the chosen one counts as a duplicate, and a lookup can resolve to an unrelated conference. I'm switching both to equals. Trimming or case-folding would hide the real mismatch, and the names come from the same source on both sides. The calendar branch takes substring(4) and cuts at the first space, which truncates a short name like "ICML Workshop". From FavouriteListActivity's calendar parse, the title format appears to be a prefix, then the short name, then " to " and more text. Cutting at lastIndexOf(" to ") keeps spaces and even a " to " inside the name. It fails only if the trailing part itself contains " to ", and I accept that for now.

The same contains bug exists elsewhere. FavouriteListActivity (removal, and its calendar parse, which cuts at "to" without spaces), FavouriteCatActivity (removal and retrieveCategory) and WikiCFP's duplicate check all need the same fix, and their comments need updating. Tests should cover "ABC" versus a saved "ABCD", multi-word short names, and a short name containing " to ".